Lambdas and callbacks across the app return the unit value through an unclear alias, `V9.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes these classes hard to read and ties them to an opaque name. They should return the standard singleton directly so intent is obvious.

`CoverArtContentLambda.invoke` calls `PlayQueueParts.PlayQueueArtwork` with the cover art state and composer, then returns `V9.r_2.a`. Callers of a `Function2` treat that value as unit. The name is unclear and gives a reader no hint of what it means. Many classes use the same return, some through an imported `r_2`: composable wrappers, `FlowCollector.emit` implementations, click runners and layout lambdas. So I'm treating this as one sweep rather than a local edit. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. I prefer this to keeping a renamed alias because `Unit.INSTANCE` is what Kotlin callers and the Compose runtime expect.

The edge case is whether `V9.r_2.a` really is the same object as `Unit.INSTANCE`. The other files suggest it: `PlaylistCallbacksLeftOut` declares a `kotlin.Unit` local and assigns it from that value. Still, I should check `V9.r_2` before relying on an identity comparison anywhere. Files that import `V9.r_2` need that import replaced, and if nothing references `r_2` afterward, it can probably go. A test should check that `invoke` still calls `PlayQueueArtwork` with the stored state and returns `Unit.INSTANCE`.